In SecondHandInfo, getLatitude and getLongitude crash when the latitude or longitude string is null, for example when the field is missing from a listing. Today the fallback coordinates are only used for malformed text like "abc". A missing value should also get the fallback instead of throwing.

Right now getLatitude and getLongitude start from a fixed fallback (the longitude one is 117.309103) and call Double.parseDouble on the stored string. They catch only NumberFormatException. For text that cannot be parsed, that is enough. But parseDouble throws NullPointerException when its argument is null, so a missing latitude or longitude escapes both getters and probably takes down whatever screen asks for coordinates.

I can add a null check before parsing. Or I can widen the existing catch to NumberFormatException | NullPointerException. Widening the catch matches how the code already swallows the bad-input case on purpose, and it keeps the two getters alike. I also need to update the Javadoc on getLatitude so it says null gets the fallback too. A test should check that a null latitude and a null longitude each return their fallback values, that "abc" still falls back, and that a valid string still parses to its number.